After a withdrawal application reply is handled, the "alipayapplicationResult" event goes out through an EventBus method called only "c". Event posting should go through the standard, readable EventBus call. That way the code is clear and consistent with other listeners.

Right now WithdrawResponseListener stores the application time with SPUtils, logs a MobclickAgent event, and then calls EventBus.getDefault().c with a TypeEvent carrying "alipayapplicationResult" and "alipay". A comment explains that "c" is simply the method name as it stands. Why the method is named "c" is unclear. The name hides that this is a post, and it does not match how AwardClickListener is being moved to EventBus.getDefault().post. I want the readable post call here too, and I want to drop the apology comment while keeping the note about which subscribers receive the event.

The event type, its arguments and the surrounding control flow all stay the same. Only the posting call changes, so subscribers should see identical behaviour. I still need to confirm that the EventBus class in use actually exposes post and getDefault under those names, and that no other callers still rely on "c". A test should check that handling a reply reaches subscribers with a TypeEvent of "alipayapplicationResult" and "alipay", and that the toast still shows.